The HTTP logging code calls helpers whose names are meaningless: MapConfirmCanadian.MapConfirmCanadian, MapConfirmCanadian.PickBurmeseAppending and YogaCallerShipment.FailSomaliOfficial. Because of this, no one can tell what the loggers check or where they write. The loggers should use clearly named calls, one that marks the start of a request or response block, one that marks its end, and one that writes the debug log, and they should behave exactly as they do today.

Today DecryptingLogger buffers OkHttp log lines. When MapConfirmCanadian.MapConfirmCanadian(message) is true, it clears the buffer and writes a "↓" header. It then appends each line. When MapConfirmCanadian.PickBurmeseAppending(message) is true, it strips the trailing newline and flushes the buffer through YogaCallerShipment.FailSomaliOfficial under "yolo_http_tag". The logic works, but the names hide what each step does. The same names are being replaced with descriptive ones across the HTTP layer, and PlainLogger gets the identical rename. So I point this file at isRequestOrResponseLine, isEndLine and StorageLog.logDebug, and I swap the import from the log package to the storage one.

I keep the buffering, the newline removal with its try/catch and the tag string as they are. Only the call targets change. I still need to confirm that MapConfirmCanadian now exposes those two predicates and that StorageLog.logDebug takes a tag and a message. A test should send a start line, body lines and an end line to the logger and check that exactly one block goes out. It should begin with "↓", carry the tag "yolo_http_tag" and have no trailing newline.